The AddToCartViewModel factories name constructor parameters such as itemsAdder and errorLogs, and other factories use basketItemsAdder and errorMapper for the same slots. These names probably no longer match the constructor, so the factories should build without depending on those names.

Each factory, including CartTrackerViewModelFactoryE, builds AddToCartViewModel from six scope.get lookups passed as named arguments. The names for the adder and error mapper differ from factory to factory (itemsAdder and errorLogs here, basketItemsAdder and errorMapper elsewhere). That suggests the constructor's parameter names have drifted and at least some call sites no longer compile. I could pick one naming and rewrite every site, but that ties each factory to names that keep changing. Passing those four values by position ties them to the parameter order instead, which is probably more stable. I keep getProductDetailsUseCase and lbxTracker named, since those names appear to agree everywhere.

Kotlin lets a positional argument follow a named one only when the named argument sits in its own position. So getProductDetailsUseCase must be the third parameter, and the order of the four types needs a check against the constructor. Arguments are still evaluated in the order written, so the existing comment about the first unresolved type throwing still holds. The same change goes into the other AddToCartViewModel factories, the ReorderViewModel and AddCouponViewModel factories, and OblevexViewModel, which also takes an ErrorMapper aliased as ErrorLogs. A test should resolve each ViewModel from a fully populated scope and expect the first missing definition to throw.